Callers use several differently named CustomTextSizeHelper entry points to resolve a TextSizeAndWeight preset into a size and weight, and to read the current global size. These include getSizeAndWeight, getTextSizeAndWeight, resolve and getTextSizeAndWeightPair. This makes the API confusing and easy to misuse. Consolidate callers onto one consistent naming so text sizing behaves uniformly across views.

In SongTitleView, the title-only and singer-only branches call CustomTextSizeHelper.getSizeAndWeight with the BodyM28R and BodyS24R presets. Each takes the first element of the result as an Int font size for buildSingleLineText. Across the project, the same resolution is reached through getSizeAndWeight, getTextSizeAndWeight, resolve and getTextSizeAndWeightPair. Reading the current global size is split in the same way, across currentTextSize and getCurrentTextSize. These are probably aliases that have drifted apart. I'm settling on resolveTextSizeAndWeight for resolution and getTextSize for the snapshot, and switching every call site to them, rather than keeping the aliases as wrappers.

Here only the method name changes. The preset passed, the use of .first.toInt(), and the -1 colour passed through stay as they are. Other callers across the project need the same rename, and the helper itself still needs a look to confirm the old names are gone or retired. A test should check that resolveTextSizeAndWeight returns, for BodyM28R and BodyS24R, the size the old entry points produced, so the rendered title and singer sizes do not change.